The screen that shows one very long picture no longer builds against the current image-callback and listener types. Its download callback, its touch wiring and its swipe-back flag do not match what they are attached to. Taps and gestures on the picture must reach the activity's gesture detector again. The screen should open, place the image and respond to touch as before.

Today the activity loads the original image through AppGlobals.loadImage with an anonymous ImageFileCallback. It overrides onSuccess(File), but that callback's hook for a ready file is probably onFileReady now, so the override no longer lines up. Once the file arrives, the code reads only the bitmap bounds, computes a scale and hands the image to the SubsamplingScaleImageView with a starting ImageViewState. It then attaches a scale listener and passes CheckBigLongPictureTouchListener to setOnImageEventListener. That listener now implements View.OnTouchListener, with onTouch feeding the activity's gestureDetector and always returning false. So it belongs on setOnTouchListener. The old interface names on these listeners are unclear, and I'm replacing them with the real framework and library types rather than guessing at adapters.

isSwipeBackEnabled carries @Override, but BaseWenBoActivity probably does not declare it. I'll drop the annotation and keep the method returning true, and check whether anything still reads it. The scale listener now moves the tip points on scale and center changes through layoutTipPoints. A test should open the screen with a tall image and confirm that it is placed, that a tap reaches the gesture detector, and that the tip points follow zooming and panning.